The upload callbacks in our certificate screens hand results to the image upload layouts under different method names. Some of those forms are not valid Kotlin. The build breaks, or uploaded images never reach their slots. Every screen should report upload success the same way so the form shows the photo.

In this activity, the success callback passes each PutImageDto and requstCode to six upload layouts: lfiuMyz, lfiuCard, lfiuPetPhoto, liuAddressImages, liuPurposeImages and lfiuSterilization. Each slot picks out the result that matches its own request code. The calls use onImageUploaded. Other screens use uploadResult = dto, index, or uploadedImage = ..., or image = .... The layouts probably expose one method, and these scattered names don't compile against it.

I am renaming every call to onUploadSuccess. That matches how the other activities are being aligned, and activity results likewise move from handleActivityResult to onActivityResult. Adding aliases on the layout classes would only keep the inconsistency alive. The call order and the relying on distinct request codes stay the same. The other affected activities get the same rename. A test should check that only the layout whose request code matches shows the uploaded image, and that a null dto is handled.